Tapping to open the transit route in the rides screen crashes the app when the device has no app that can handle the intent built for it. It should fall back to any app that can show the route, and do nothing rather than crash when none exists. Separately, a photo slot can still show a stale image after the placeholder is set, because an earlier photo load finishes later and overwrites it.

In the transit-route click handler, an Intent `i` is built, possibly tied to one package in the branch just above, given the route URL, and passed straight to startActivity. If that package isn't installed, or nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that, clear the package with setPackage(null) so any viewer can take the URL, and try again. If that also fails, I'll swallow it, since there is nothing better to open. Calling resolveActivity first would be an alternative, but it can disagree with what startActivity does. The try/catch handles the real failure directly.

In the photo code, the else branch calls loadPhotoPlaceholder while an earlier mPicasso load into mPhotoImageView may still be running. When that load completes, it replaces the placeholder. Calling mPicasso.cancelRequest(mPhotoImageView) first stops that. To test, use a device without the target app and check that the route still opens, or at least that nothing crashes. Also check that after switching to a match with no photo, the placeholder stays.